In the model comparisons controller, the ensembling check for each compared model or evaluation casts the parsed modeling params explicitly, even though the typed parse call already returns the right type. The evaluation branch also re-casts `mli` when a typed `fme` variable exists. The task is to tidy this redundant casting so both branches read consistently, with no change in behaviour.

In both branches, the loop over compared models narrows `mli` to a typed local: `fmi` for a `FullModelId` and `fme` for a `FullModelEvaluationId`. It checks that the pre-train modeling params file exists, parses it, and throws an `IllegalArgumentException` if `ensemble_params` is non-null. The `FullModelId` branch casts the result of `fmi.parseModelFile(..., PreTrainPredictionModelingParams.class)`. The evaluation branch ignores `fme` and calls `((FullModelEvaluationId) mli).parseEvaluationFile(...)`, also with a cast. Since the class is passed in, the parse methods are probably generic and return that type, which makes the casts redundant noise.

I will drop both casts and have the evaluation branch call through `fme`, matching the model branch. Before relying on this, I need to confirm that `parseModelFile` and `parseEvaluationFile` are declared generically, for example returning `T` for a `Class<T>`. If either returns `Object`, removing the cast would not compile. Runtime behaviour stays the same: the same file is parsed, the same null check runs, and the same exception messages are thrown. Existing tests that compare an ensembled model or evaluation and expect the rejection should keep passing. The only real check needed is that the code compiles.